When the tunnel is down, tapping the Quick Settings VPN tile should start it with the currently selected server. At present the tile reads the selection through an old accessor and an old scope name. These no longer match how the rest of the app stores the selected server. The tile needs to start the tunnel for the same selection the app and widgets use, and the widget refresh afterwards should still run on the application scope.

Today, in the tunnel-down case, the tile calls `getSelectedConfig()` on the selected profile store. If that value is null, or `p5.f_2.x0` rejects it, the tile opens the app. Otherwise it passes the value to `TunnelLauncher.startTunnel` and launches `StartTunnelLambda` on `mifApplication.appScope`. The selection store is being reworked around a stored profile URI. `VpnEventCollector` now reads and writes `getSelectedUri`/`setSelectedUri` with the profile's original URI. `StartTunnelLambda` refreshes widgets from `selectedProfileStore.selectedUri`. The tile has to read the same value, or it would start the tunnel with something other than what the app persisted.

I'm switching to `getSelectedUri()` and keeping the existing null and `x0` checks as they are. The application scope field is now `scope`, so the launch uses `mifApplication.scope`. It still lives on the app scope, so `onDestroy` here doesn't cancel it. I should probably check that `TunnelLauncher.startTunnel` accepts a URI rather than the old config string. A test should pin that a null or rejected URI opens the app, and that a valid one starts the tunnel with exactly that URI.